The Reward response model maps its JSON keys with an annotation whose name, c_2 from package Pe, says nothing about its purpose. That makes the model hard to read and maintain, and it does not match how sibling models in the jobs and challenge packages should express their field mapping. Reward should state its key mapping with the standard Gson serialized-name annotation. Every existing key, such as task_id, reward_syvinex_id and prize_id, must keep binding to the same property.

Today each constructor property of Reward carries @field:c_2 with a snake_case key, and c_2 is imported from Pe. That import is the only reference to that package in the file. What c_2 does is unclear from its name. A reader has to trust that it drives JSON key binding. Task and ChallengeSignInInfo also use c_2 imported from Pe, but without the @field: target, and FocusCard writes it as Pe.c_2 with no import, while ContributionLotteryResultInfo uses a json.FieldAlias annotation. So the goal across these models is one recognisable annotation: com.google.gson.annotations.SerializedName.

In Reward I swap the import and the annotation name and keep the @field: use-site target. Gson reads annotations from the backing field, so targeting the field explicitly stays correct. Leaving the target as it is avoids any question about where Kotlin would place the annotation by default. Every key string stays exactly as it is: task_id, member_id, reward_jifen, reward_diamond, reward_syvinex_id, status, create_time, end_time, receive_time, id, reward_type, reward_val, prize_id. The Parcelable companion and the property types are left alone, because parcel order does not depend on these annotations. I still need to check whether anything else in the project refers to Pe.c_2, and whether the Gson instance in use respects SerializedName. I also need to know whether R8 keep rules mention the old annotation.

A test should deserialize a JSON object with every snake_case key into Reward and assert each property. The irregular mappings deserve attention: reward_syvinex_id should land in rewardSyviNexId, and reward_jifen in rewardJiFen. A test should also confirm that prize_id fills the Long field prizeId.